AdDialog no longer compiles against the reworked ad classes. It calls a view-setting method by an unclear short name and reaches the full-screen ad loader through an accessor and show method that no longer match. Its listener interface should follow the naming now used by the other ad listeners, so the exit dialog builds and shows ads again.

Today AdDialog inflates its layout and passes the view to a method called `j`. That name is unclear, and AlertDialog's real method for this is `setView`. The dialog loads its ad with `FullAdLoader.Companion.get().showAd(...)`. FullAdLoader now exposes a static `holder` and a static `getInstance()` that lazily creates the instance. The other ad loaders and listeners are being moved onto the same conventions; for example, SplashFullAds renames its listener interface to `Listener`. So I call `setView(view)` and load through `FullAdLoader.holder.getInstance().show(...)`. A `Companion` alias exists, but I prefer `holder`, the field the class itself declares first. The `show` method name on the loader still needs checking against CachedAdLoader.

I rename the nested `DismissListener` to `Listener` and its `onDismiss` to `onExit`, in line with the other listeners. The constructor parameter type changes with it. Every caller that implements the old interface has to be updated, and those callers still need finding. The behaviour stays the same: the listener only fires when `clicked` is true and the listener is non-null. A test should check that `onExit` runs only after a click, and that showing the dialog with a null listener does not crash.